In MineCar, the helper that pulls the digits out of a string keeps them in a local named `str2`. Beside the parameter `str`, that name tells a reader nothing about what the variable holds. It should get a name that describes its contents, and the method's behaviour must stay exactly the same.

Right now `getNumFromString` trims its input. If the trimmed string is non-empty, it walks each character and appends to `str2` every character whose code is between 48 and 57, which are the ASCII digits only. It then passes that collected string to `Integer.parseInt`. The name `str2` reads like a second copy of the input, not the extracted digits. Calling it `digits` makes the loop's purpose obvious. This fits the cleanup going on elsewhere, where redundant `SreachModelOne` casts are being dropped from `BrandAdapter`.

This is a pure rename, so I am leaving the loop, the character bounds and the parse untouched. That means the existing edge cases stay as they are. An empty or digit-free input still makes `parseInt` throw on an empty string, and a long run of digits can still overflow. Fixing those would be a separate, behaviour-changing step. A quick check that a mixed string like "12km" still returns 12 is enough.